The download list screen no longer compiles against the rest of the download feature. The download listener callbacks have new names: cancellation is now "cancelled" and completion is now "finished". The list layout's generated binding class has also been renamed, and the limit sheet no longer takes its download through a plain property assignment. The list fragment still uses the old names everywhere. It needs to match the current listener, binding and limit-sheet APIs so the module builds, and so cancellations coming back from the limit sheet still refresh the list's download status.

DownloadListFragment implements DownloadFileListener and overrides onDownloadCanceled, which calls refreshDownloadStatus on the list model. It also calls that method itself when a SUCCESS result comes back with isSubscriptionLimited set, before it opens DownloadLimitFragment. The limit sheet now overrides onDownloadCancelled and forwards that name to its listener. So the fragment's old override matches nothing. The listener interface probably renamed the callback, and if so the old override would fail to compile and the refresh would be lost. I rename the override to onDownloadCancelled and update the internal call in the same way. The limit sheet also renames its completion callback to onDownloadFinished. Any completion override in this fragment outside the shown hunks probably needs the same rename, which I still need to check.

The binding type and its inflate call move from DownloadListBinding to DownloadListFragmentBinding. That points to a renamed layout file. I keep the lifecycleOwner assignment unchanged. For the limit sheet, I replace the assignment to its download with a call to setDownload(download). I need to confirm that DownloadLimitFragment exposes that method. If it only exposes a property, Kotlin code cannot call its generated setter by that name.

Nothing changes in behaviour. A test should pin down two paths. First, a limited download triggers a status refresh and shows the sheet only when it is not already attached. Second, cancelling the sheet reaches onDownloadCancelled, which refreshes the status again.